In the saved-cards test, the helper that looks up a view inside a card row always returns a plain View. Callers that need a concrete view type must either cast the result or look the same id up a second time, as the CVV typing steps do. The helper should hand back the type the caller expects, so the test reads cleanly and stops repeating lookups.

Right now `row(activity, position, id)` finds the cardListRecyclerView, idles the main looper, and returns `list.getChildAt(position).findViewById(id)` typed as View. Because the CVV field comes back as a bare View, the typing calls chain a second `.findViewById(R.id.cvvEditText)` on it. That works only because findViewById also matches the view itself. It is redundant and hides the intent. The card-number check casts to TextView instead. Both are workarounds for the same weak return type.

I'll make the helper generic, `<T extends View> T`, the same way `findViewById` already is. The return expression then infers to T with no cast inside the helper. The two `type(...)` calls can pass `row(...)` straight through. Calls like `.getVisibility()` still infer View and keep compiling. The explicit TextView cast can stay as it is. I'm not moving to a typed overload per view kind, since the generic keeps one helper. A wrong T would fail at runtime with a ClassCastException, which is fine in a test. The test's behaviour should stay the same: "12" still gives the "CVV is invalid" toast, and "123" survives the rebind of row 1.